Signing in with a Facebook profile that has no birthday doesn't give the app a user. A missing birthday should be treated like an unparseable one: the user still comes back as a success with name, email and photo filled in, just without a birth date.

Right now the Facebook response handler in SimulateApiHelper always passes response.getBirthday() to a "MM/dd/yyyy" SimpleDateFormat. The try only catches ParseException. When the profile has no birthday, that value is null, and parsing null throws a NullPointerException rather than a ParseException. That exception escapes the try. The listener then probably never receives success for that user, even though the comment promises that a bad birthday still yields one. An empty string already ends up as a caught ParseException, so null is the only case that needs handling.

I'll check for null before parsing and leave birthDate unset when it is null. I'll also update the comment to cover this case. I could catch a broader exception type, but that would also hide real bugs elsewhere in the parse, so an explicit check is cleaner. The test should build a profile with a null birthday, call getUserForFacebook, and assert that success is called with the photo filled in.